Each login keeps a cookie token that lets a new session of the same browser resume the login until logout. Logging in again issues a fresh token, but the previous one stays usable. Logging in again from that browser should end the token its cookie carried.

Today `login` takes only the loader, the session and the response. It draws random bytes, encodes a fresh token, stores the loader in `LOGINS` under it and sets the cookie. Nothing removes the token the browser already held, so that entry stays in `LOGINS` until logout. A stale cookie value can then still restore a login in a new session. I could drop every token that belongs to the same user, but that would also end the user's logins in other browsers. What I want is narrower: remove only the token this request's cookie names. So `login` needs the request, and it reads the earlier token through the existing `getToken` helper, probably the one that resume uses.

If the request has no cookie, `getToken` returns null and nothing is removed. If the cookie names a token that is already gone, the remove does nothing. Both callers, `LoginAction` and `AbstractFSAuthService`, must pass `req`. I'll also update the class comment to say a login lasts until logout or the next login. The test should log in again in a fresh session while sending the old token's cookie. It should then check that the old token, used from yet another new session, gets a 401 on `fr_platform`.